The password validation helper used at registration names its input `str`, and the matching helper on the change-password screen calls its input `thinkName`, which reads like a user or display name. Anyone reading either rule can't tell at a glance that it checks a password. Both parameters, and their doc comments, should clearly say they hold the password. How either check behaves must not change.

In this file, `isLetterDigit` returns false early when the input is non-empty and shorter than 7 characters. It then walks every character, setting `isDigit` for a digit and, through an else-if, `isLetter` for a letter. It returns true only when both flags are set and the whole string matches `^[a-zA-Z0-9]+$`. An empty string skips the length check, sets neither flag, and comes out false. The logic is fine. The trouble is readability: the parameter is a generic `str`, and the Javadoc `@param` names it the same way. The change-password copy is worse, because `thinkName` suggests a name rather than a password. I'm renaming the parameter in both places to something that states its purpose, and updating each `@param` tag so the docs still match the signature.

The two copies are nearly identical, so pulling them into one shared validator is the obvious alternative. That would change call sites and structure, though, and I want this step to be a behavior-neutral rename that is easy to review. Every use of the parameter in the body has to follow the rename, including the `matches` call, or the file won't compile. A test should confirm the results stay the same: a 7-character mix of letters and digits passes, a 6-character one fails, all-letters and all-digits fail, a string containing an underscore or other symbol fails, and the empty string fails.